In the vehicle unload scan, a waybill that was already unloaded from another batch still appears as if it were waiting to be unloaded in the current batch. Its row should show 0 for the total, scanned and abnormal counts. Scanning it should announce 扫码重复了 instead of treating it as a normal unload. The load scan has the same gap for waybills already on another batch. Without this, operators can count or unload the same parcel twice.

Right now the unload screen builds its rows and counts from the batch's waybills and seems to ignore the `unloaded` flag a waybill may already carry from a different batch. So waybill 7902, once marked unloaded elsewhere, probably still counts as pending here, and scanning 790002 goes down the normal path. The fix probably belongs where rows are filled, whether that happens on the client or in the backend, and I still need to look at which one it is. Filtering on the client alone looks appealing, but the server's view of stock should agree with it, so I will check both. The load side needs the matching rule: a waybill whose `b_link_id` points at another batch is not in local stock, so its total is 0 and its error reason is 运单不在当前网点库存！.

The unload test should mark 7902 unloaded in the store before opening the batch. It then clears `SpeechSynthesizer.spoken`, types 790002 into `actv_order`, and waits for background tasks and the main looper. Finally it checks that tvTotalCount, tvScanCount and tvAbnCount on that row all read "0", and that 扫码重复了 was spoken. That way both the displayed counts and the voice feedback are pinned. One edge case needs care: the row has to exist as soon as 790002 is typed, before the background tasks are awaited, so that the first `MainScreenJobTest.row` lookup succeeds, which means the waybill is shown with zero counts rather than hidden.